The set-avatar screen still talks to the shared result objects and helpers by their old names. It uses the old names for the page-ownership check, the social account id, the bind type, the error text, the photo picker and the sized image loader. Other screens have moved to the current names, so this screen is out of step and probably does not build against the shared code. The screen should use the same shared APIs as the rest of the app. Binding Facebook, picking a photo, saving and showing errors should all work exactly as they do today.

Today `SetAvatarActivity` reacts to two bus results. In `onBindPostForResult` it first checks `isSenderEqualTo(getPageId())` so that results meant for other pages are ignored. On success it builds a `BindInfo` from `result.oid`. It stores that bind in `DeviceInfoPref` only when `result.type` equals `LoginType.Facebook.value()`, and it goes on to `loadFacebookAvatar()` for any successful bind. On failure it dismisses the loading dialog and passes `result.error` to `RestApiError.errorTip`. `OnUpdateUserAvatar` uses the same sender check, finishes on success, and on failure logs the upload failure and shows `result.error` with a fallback string. `onChoosePhoto` calls `PhotoUtils.choosePhoto`. `onSave` fetches the Facebook photo through `ExtendImageLoader.loadImage` at 320x320.

The shared pieces now go by different names. The page check is `matchesData`. The result fields are `socialId`, `bindType` and `message`. The picker is `PhotoUtils.pickPhoto`, which `ProfileBaseInfoEditActivity` also calls now. The sized Facebook fetch is `loadExtendImageSized`. I could add old-name aliases to the handlers and utilities instead. That would leave two vocabularies for the same thing and hide which one is current, so I'd rather bring this screen in line the way the other screens were.

This is a rename only, and the behaviour has to stay put. The ownership check must still guard both handlers. The Facebook-only local save must stay tied to the bind type, while the avatar load still runs for any successful bind. The failure paths must keep dismissing the dialog, or the progress dialog in the avatar-update case, before showing the message. The 320x320 size and the early return in `onSave` stay as they are. I still need to check that `socialId`, `bindType` and `message` carry the same meaning as the old `oid`, `type` and `error` on both `SocialBindHandler.Result` and `UsersBasicHandler.Result`. I also need to confirm that the `"EDIT_PHOTO_AVATAR"` tag still reaches this screen's result handling through `pickPhoto`.

Tests should pin down the following:
- A result for a different page id is ignored.
- A successful Facebook bind saves the bind under `SOCIAL_BIND_FACEBOOK` with the social id, and a successful non-Facebook bind saves nothing but still loads the avatar.
- A failed bind dismisses the loading dialog and shows the result's message.
- A failed avatar update keeps the screen open and shows the message or the fallback text.
- Choosing a photo turns off the Facebook source.
- Saving with a Facebook URL requests a 320x320 image.